The view binder for the guide screen, like several other binders in the project, wraps every view lookup in explicit casts: one to View around `findRequiredView` and one to the field's widget type around `castView`. These casts add nothing, clutter every binding line and draw redundant-cast warnings. The binders should read cleanly, with each field assigned straight from the finder calls. Behaviour must not change. Every field still binds to the same id, and both direction buttons still route their debounced clicks to `onClickDirection` with the clicked view.

In `bind`, each field is handled in two steps. `findRequiredView` looks up the view by id with a description string, and the result is cast to View and stored in the local `view`. Then `castView` is called on that view and its result is cast again to the field's type: ViewPager, CommonTabLayout or LoopAnimLinearLayout. For `layoutFrontButton` and `layoutNextButton`, the same `view` local then gets a `DebouncingOnClickListener` that calls `target.onClickDirection(p0)`. The outer casts only work around how the code reads. `castView` does no checked conversion of its own; because it is generic, the check happens in the cast at the call site. Its return type probably infers from the assignment target, so the explicit cast just repeats what the compiler would insert.

I'm dropping both casts on every lookup and leaving the calls, ids and description strings as they are. I'm not adding a local typed variable per field or a helper method, because either would change the code's structure for no gain. Whatever implicit cast remains fails the same way the explicit one did. One edge case matters: `view` must stay typed as View and must be reassigned before each `setOnClickListener`. Otherwise a listener could attach to the wrong button. Keeping the statement order unchanged makes sure it does not.

The same cleanup belongs in the other binders that use this pattern, for consistency. That covers the guide fragment, discover screen, detector test screen and several adapter view holders, plus any others that still carry the casts, which still need a look. A test should check that binding assigns each field to a view of the expected type. It should also check that tapping either direction button calls `onClickDirection` with that button's view, and that a second rapid tap is ignored.